The UI tests trigger taps by calling performClick on views directly. That call fires the click listener even when a real user could not tap the view, for example because it is hidden or disabled, so tests can pass on screens that are actually broken. Every direct view tap in the test suite should go through one shared tap path, so a test taps a view the way a user does.

In BrowseCoursesTest, three taps call performClick directly: the search container on home, the search button on SearchCourseActivity, and the hot radio button on the course page. Many other suites do the same, on activities, dialogs, popup contents and inflated layouts. performClick only runs the listener, and the surrounding assertions then trust the result. The project already has a Taps helper, which tests use through Taps.follow and Taps.text. So the natural fix is a Taps.view entry point that takes a View, and to route every direct tap through it. That beats adding ad-hoc visibility checks in each test. What it should check before clicking is probably that the view exists, is shown and is enabled, and I will confirm that in the helper rather than assume it.

The change is mechanical at each call site. I swap the call and add the cn.velvara.Taps import where a file lacks it. Some files already import Taps, such as the ones that use Taps.follow, so those only need the call swapped. One edge case is a view passed in from a popup or dialog content view, not from an activity, so the helper must accept any View, not look one up. A trailing comment such as the one beside iv_operation_no should stay in place. The existing assertions that follow each tap, like the sent V_Name being "java" and CurPage "1", keep pinning the behaviour. The helper's own test should show that tapping a view a user cannot reach fails loudly.